The image row for search results, the class that lays out thumbnails and a "more" tile, has hard-to-read names. The onLayout flag is called z. The setImages parameters are images2 and totalPic2, which hides which value is the field and which is the argument. The last tile is a local called imgView2 that only differs by a digit from the ordinary thumbnail. Please give these clear names so the code reads by intent. Behaviour must not change: same visibility rules, same views added, same "more" count.

The container rebuilds its row in setImages. It stores the list and the total picture count in fields, hides itself on null or empty input, and otherwise adds views. A media result gets one masked view with a play icon. Normal results get thumbnails, and the view at position MAX_NUM_CHILDREN is built as a "more" tile via setHasMore(this.totalPic - i + 1). onLayout calls super with its boolean and then trims children. None of that logic needs touching. The problem is only that the names z, images2, totalPic2 and imgView2 say nothing, and the numbered suffixes suggest a relationship that does not exist.

I'll rename the onLayout flag to changed, matching what LinearLayout passes. In setImages I'll rename the parameters to images and totalPic. That shadows the fields, but every field write already goes through this.images and this.totalPic, so the assignments stay correct. The null and empty check and the get(0) for the media view then read the parameter, which holds the same value as the field at that point. In the more-tile branch, setHasMore keeps reading this.totalPic explicitly, so shadowing has no effect there. I'll rename imgView2 to moreView because that is its role, and it no longer looks like a typo of imgView. I considered renaming the fields instead, but they are read in onLayout and probably elsewhere, so changing the parameters is the smaller, local edit.

I need to make sure each use of the old parameter names is covered: the assignments, the emptiness check, and the media branch's get(0). If I miss one it won't compile, which is a useful backstop. The risky case is a place that should read the field but ends up reading the now-shadowed parameter. Inside setImages both hold the same list and count, so no value changes, and the setHasMore arithmetic keeps its explicit this. The same kind of tidy-up is going into other files, dropping casts that are not needed on typed get calls and dropping numbered locals, so this fits that sweep.

A test should confirm that the behaviour is unchanged. Null or empty images should set the view GONE and add no children. A media result should add exactly one view showing the first URL. With MAX_NUM_CHILDREN 5 and totalPic 12, the tile at that position should report 12 - 5 + 1 = 8.